CacheETagResultConsumer, the ETag response callback in the cache package, is tied to the Firebase remote config library. Beyond its accept handler it also implements Task Continuation and forwards to ConfigFetchHandler with a Date argument. The app's cache code should not carry or depend on a library's internal fetch logic. The class should serve only as the ETag response consumer, with no Google or Firebase imports.

Today CacheETagResultConsumer implements both RxJava's Consumer and Google's Continuation. It holds a target and three Object arguments. accept casts them to CacheETagRequestExecutor, String, BaseRequestParams and ObservableEmitter and calls handleETagResponse. then casts the same fields to ConfigFetchHandler, two Tasks and a Date and calls ConfigFetchHandler.a. So one class serves two unrelated worlds, and the remote config branch pulls Task, Continuation, ConfigFetchHandler and Date into our cache package. I'm dropping the Continuation interface, the then method and those imports. The Task continuation belongs to the remote config library, and our code should not reach into it.

The same cleanup applies across sibling callback classes. CacheCallable loses its ConfigCacheClient branch and always runs CacheRequestExecutor.executeRequest, which I'm adding as a static helper over searchCachedResponse. RepositoryCallbackDispatcher and TeaserSegmentsQueryHandler lose their library-only interfaces. RepositoryCallbackDispatcher2 switches from the unclear ke.e_2 to RxJava's Function3 with apply. I'll also tidy the odd ke.d_2 override comment on accept and reword the class doc. Callers that built this consumer for the remote config path still need a look so nothing relies on it as a Continuation. The cast-order caveat on accept stays as it is. A test should pin that accept forwards a Result to handleETagResponse with the constructor arguments in order, and that the class no longer implements Continuation.